The Report It screen loses its state when it is rebuilt, for example after the device is turned. If the current role's report box is disabled, the message field comes back enabled after rotation. The Send action also follows the first role's stored box state, not the role the user has switched to, so switching roles can leave Send wrong. Both should follow the role currently shown, every time the screen is made. Separately, leaving the app while a search with no results is still pending should close cleanly.

Today the fragment reads the stored box state for the role and reapplies enable state, dimming and scroll only when that value differs from the applied state it saved last time. After a recreate, the saved applied state already equals the stored one, so the fresh views are skipped and keep their default enabled look. The Send menu item is worse: its enabled flag calls getReportItBoxState(0), which is always the first role, whatever the user picked in the role switcher.

For the sync, I want newly made views always to get the state, and to keep the "only if changed" shortcut for later refreshes of existing views. Keying that on the forceResync flag lets me keep the stored applied state as it is, instead of clearing it on teardown. For Send, I'll read the box state for getCurrentRoleId() from the popup preferences rather than a fixed index.

In ActionsTest I'll add a test where the first role's box is off. It opens Report It, waits for etMessage to be disabled, recreates the activity and checks that it is still disabled. Then it opens the drawer, switches to Alumni, waits until that role's stored box state is 1, reopens Report It and asserts that the toolbar's Send item is enabled. That second half pins down the current-role lookup. In the existing search test I'll also set a query that matches no one, finish the activity and assert that nothing current remains, so a late empty result doesn't break shutdown.